The presenters and helpers that use RxJava call it through short, unclear method names such as c, K, e, v, d, t and m, on both CompositeDisposable and the stream and plugin types. Nobody reading FolderListPresenterImpl, DivisionPresenter, the download folder picker, the QR camera screen or the lifecycle callbacks can tell what these calls do without looking up the library. I want these call sites to use RxJava's own readable method names throughout, with no change in behaviour, so the code can be read, reviewed and kept working against the standard RxJava API.

In FolderListPresenterImpl, every ApiObserver request is started with a call named K on the repository stream. The result is handed to disposables.c, and onDestroy calls disposables.e. This holds for listAccounts in mode 3, loadPage for the other modes, and saveFolderOrder in reloadFromCache. The move and copy paths install a handler with RxJavaPlugins.v. They then pass RxJavaPlugins.d() as the onError argument of subscribe on watchMessage or observeMessage. The comment there already says what these do: install the handler, then subscribe with the installed handler. So v and d are the error-handler setter and getter. In the same way, K with an ApiObserver is subscribeWith, c on the composite is add, and e is clear.

The same pattern appears in other files. DivisionPresenter builds its stream with Flowable.t, .d, .m and .c. From what they do, these are fromIterable over mPageList and concatMap per page. Next comes doFinally, which drops the page from mPageList, and then compose with RxTransformers.apiTransformer(). I want to rename all of these to the real API names in one sweep, not wrap them in local helper functions. Helpers would add a second layer of names that readers would still have to learn. Further files, such as the thanks, profile and contact list loaders, follow the same shape and need the same treatment.

The main risk is picking the wrong meaning for a letter. The same letter means different things on different types. On the composite, c means add, but on a Flowable it means compose; d means concatMap on Flowable but the getter on RxJavaPlugins. I have to resolve each call by its receiver, not by the letter. Choosing clear rather than dispose for e matters too. clear leaves the composite usable afterwards, and that is how presenters that are reused after onDestroy behave today. The global error-handler installation on the move and copy paths stays exactly as it is in this change. Reworking it would be a separate piece of work.

A test should check that onDestroy clears pending work, so no result reaches the view afterwards. It should also check that a network ApiException in mode 3 reloads from the start once. In DivisionPresenter, each page should be removed from mPageList when its request finishes. Beyond that, the build itself confirms every renamed call resolves against the standard RxJava types.